The glass effect composables, glassBackdrop and glassFrame, are written against the project's own composer handle and state types. They reach into a restart scope's updateBlock field directly and call isSkipping. Nearby composables are moving onto the real Compose runtime types, and these two need to follow. Both should accept the standard runtime Composer and register their restart callbacks through the runtime's scope interface. Skipping, defaults handling and restart arguments must behave exactly as they do today, and callers holding a real Composer should be able to invoke them directly.

Right now glassBackdrop and glassFrame take a ComposerHandle, cast it to ComposerState, and drive the group lifecycle through startRestartGroup, changed, isSkipping and skipToGroupEnd. At the end they take the RestartScope returned by endRestartGroup and, if it is non-null, assign a restart object to its updateBlock field. That object is GlassBackdropRestart for glassBackdrop and GlassFrameRestart for glassFrame. This ties both functions to project-local composer types. The other composables in this migration are already moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so these two would be left incompatible with callers passing the real composer.

My fix is to change the parameter type to Composer and cast to Composer rather than ComposerState. In the runtime API the skipping flag is a Kotlin property, so from Java isSkipping becomes getSkipping. The endRestartGroup result becomes a ScopeUpdateScope, which has no public field to write. The restart object therefore goes through updateScope(...) instead of the updateBlock assignment. I could keep the local types and add an adapter over the runtime composer, but that would mean maintaining a parallel interface. The sibling files all take the direct route, so I'm matching them. The restart objects still need a look: they must implement whatever callback type updateScope expects, probably a Function2 over Composer and Int. If they don't, they need adjusting wherever they are defined.

The dirty-bit logic does not change. In glassBackdrop, bit 1 of defaults forces dirty to changed | 6. Otherwise, when (changed & 6) == 0, the modifier is compared with changed(modifier), giving 4 or 2, and skipping requires (dirty & 3) == 2 plus getSkipping. In glassFrame the 128 bit marks offset as unchanged, and the 147 mask must equal 146 before the body is skipped. The restart objects keep receiving the caller's original changed value, not dirty, so a restart re-evaluates the parameters. That distinction matters and must be preserved.

The edge cases are the null scope, which still means no restart is registered, and the defaults path in glassBackdrop, where an omitted modifier is substituted. Also, the group keys 694251107 and 1776202187 must stay identical so that slot-table matching is not disturbed. Beyond this file, every caller of these functions must now pass a Composer. Any remaining references to ComposerHandle, ComposerState and RestartScope elsewhere need auditing, and those types can go once nothing uses them.

For tests I'd compose glassBackdrop with the modifier omitted and then supplied, and confirm the body is skipped on recomposition when inputs are stable. I'd also check that a forced recomposition calls the registered restart with the original arguments and changed flags. For glassFrame, changing state or modifier should re-run the body, and repeating identical inputs should skip it.